The FAQ main screen feeds its device and category adapters through one-line setter methods that only assign a value. This is needless indirection. The screen should hand the device display limit and the category list straight to the adapters, with no change in what users see.

In FaqMainActivity, when mMyDevices has more entries than displayLimit, the activity makes mMyDevicesRoot visible and calls mMyDeviceAdapter.setDisplayLimit, then setDevices and notifyDataSetChanged. When classifyResponse carries response data, it calls mClassifyAdapter.setClassifies with the classifies from that data, then notifyDataSetChanged. These two setters probably do nothing but assign a field. I want the activity to write displayLimit and classifies directly on the adapters. setDevices stays as a call, since it may do more than assign.

Direct assignment only works if both adapter fields are reachable from this activity. I need to widen them in the adapter classes, probably to package or public visibility, and drop the setters once no caller is left. I must also confirm the setters had no side effects, such as copying the list or handling null, because bypassing them would lose that behaviour. The ordering still matters: each field has to be set before notifyDataSetChanged. A test should check that each adapter shows the same limit and categories after the screen loads as it did before.